When verifying an SMS code during phone registration fails because of a network problem, the screen does nothing: no message and no progress. When the server returns a response with no data, the app can crash. Users should instead see a clear network-error message and be able to try again.

In PhoneRegisterNoAutoGrabActivity, the verifySmsCode callback has an empty onFailure. A dropped connection is therefore swallowed silently, and the user is left on the screen with no feedback. onResponse casts source to SmsCodeModel and calls getData().getSmsToken() right away. A null source or a model without data throws a NullPointerException before the token, and the captcha answer kept in phone, are passed on.

I'll show a toast with the ypd_network_error string through ToastUtils and ResourceUtils.getStringId in both places. On a null source or null getData(), I'll return early so nothing downstream runs with a missing token. ResourceUtils needs an import here. A dedicated error screen or retry logic would be heavier than this flow warrants.

The same gap exists in ForgetPasswordActivity, SetPasswordActivity and PhoneRegisterFromVisitorActivity, so they get matching handling. The visitor bind flow probably wants the bind-failed string instead.

Tests should check that a failed call shows the toast, and that a null or empty response toasts without crashing or moving on.